When the app starts with a kept cart that the shop no longer has, for example because it was already paid for, the app only forgets the cart id and waits for the next basket action. Instead, it should start with a fresh, empty cart right away, so the app has a usable cart from launch.

Right now `loadCart` queries the `cart` field and passes whatever comes back to `keep`. For a paid or deleted cart the shop answers with a null `cart`. The current test expects that path to end in failure. `BasketTask` (kind 0) then clears the stored id, so the app has no cart until the next basket action. I want `loadCart` to notice the null `cart` itself and call `createCart` with the same callback. The new cart then goes through `keepCart` and becomes both the stored id and `BelritoApplication.instance.cart`. This is better than leaving `BasketTask` to forget the id, because the app no longer runs without a cart after start-up.

A null `data` still means `payload` has already reported the error, so that branch stays as it is. Other load failures still reach `BasketTask`, so its comment should now say "could not be loaded" instead of "no longer has". The start-up test should expect success. It should check that the stored id differs from the gone one, matches the app cart's id, and that the new cart has no lines.